When loading more favourites fails, the favourites list can show the same page of tracks twice. The failed fetch leaves the old paginator in place, and its current page is read and added again. A failed load-more should add nothing instead of duplicating rows.

FavouriteLoadTask builds or advances a paginator inside a try block. When position is 0 it starts fresh, and otherwise it moves on to the next page. If that throws, the catch only logs, and execution falls through to reading favouriteFragment.favouriteTracksPaginator. That field still holds the previous paginator, so calling get() returns the page that is already on screen, and appending it duplicates the entries. The existing comment even says this can happen.

I'm tracking whether the fetch succeeded with a flag that starts as true. In the catch I set it to position == 0 rather than plain false, so a failed initial load still reads whatever paginator exists. That keeps the earlier behaviour for a fresh load, where replacing the list with the current page does no harm. Only an append after a failure skips the read, which leaves list null. A test should make the next-page fetch throw at a nonzero position and check that no rows are appended. A second test should check that a failure at position 0 still reads the paginator.